The delete-photo confirmation dialog is built with unclear short builder calls such as bs, a, b and eH, and it reads strings from AppRes. Nobody can tell which call sets the message or the buttons. It should read like ordinary Android code, use the standard R resources, and behave exactly as it does now.

DeleteDialog.build() makes an AlertDialog from the context. It takes del_photo as the message, ok as the positive button and cancel as the negative button, and the chained calls have opaque names. The OK handler calls listener.onConfirm() and the cancel handler calls listener.onCancel(), each only when listener is non-null. build() must run before show() or dismiss(), because both use the built dialog. The neighbouring gallery fragments are moving to the same conventions at the same time: R instead of AppRes, Fragment instead of i, setMessage/setPositiveButton/setNegativeButton/create. This class should match them.

The names are unclear, so I map each call by its role rather than guessing. The call that takes only the del_photo string can only be the message, so it becomes setMessage. The calls with ok and cancel listeners are setPositiveButton and setNegativeButton, and the final call that returns the dialog is create(). The import switches to com.drarilia.photoeditorpro.R. I probably need to check that R.string.del_photo, ok and cancel all exist. A test should check that the dialog shows the del_photo message, that OK and Cancel fire onConfirm and onCancel, and that with no listener set, either button simply closes the dialog without a crash.